In the Help screen, two things go wrong. Tapping an entry whose list of sub-items is null crashes instead of opening its FAQ. And when a sub-item is selected programmatically, the highlight can land on the wrong row, because the help list flattens categories and their subcategories. The entry tapped should open its FAQ, and the highlighted row should be the one that matches the FAQ opened.

Right now `onItemClick` calls `getItems().size()` directly, and the comment assumes `getItems()` is never null. An entry with null items therefore throws when tapped. A null list should count the same as an empty one: it is a leaf, so it opens `FAQFragment` and logs the analytics click. The other fix is in `selectSubItem`. It passes `index` straight to `selectItem`, but `index` is a position within `menuItem.getItems()`. The list on screen is flattened, so each earlier category also contributes its own subcategory rows.

I keep the caller's meaning of `index`, since it is still used with `getItems().get(index)` to pick the FAQ, and convert it to a display row only for the highlight. To do that I add the child counts of every category before `index`, treating a null child list as zero. This assumes the flattening goes only one level deep, which I should check against the adapter. A test should cover a null-items leaf tap opening the FAQ, and `selectSubItem` with preceding categories that have children highlighting the offset row while opening the item at `index`.